Rejected and digital proof-of-delivery photos disappear. Images saved with the "rejected" or "poddigital" prefix are never listed or shown for an address, because only "picture" files are picked up. The address also ends up holding full local paths, not file names. The server and the routes screen compare file names, so proof photos fail to match.

Right now the photo fragment keeps a file only when its name contains both "picture" and ".jpg". The comment there admits that "rejected" and "poddigital" files are not matched, even though generateLowQualityImage writes files with those prefixes. RoutesActivity.retrieveList uses the same filter, so both screens drop those photos. I'll change both to accept names that start with picture, rejected or poddigital and contain ".jpg". Matching on the start of the name, not anywhere in it, keeps unrelated names that happen to contain "picture" from slipping in.

The second problem is that mAddress.setImages(mImages) replaces whatever the address already had with absolute paths. RoutesActivity and the server compare file names, so I'll reduce each path to its name with File.getName(). I'll also merge the names into the address's existing list and skip duplicates, so retaking photos doesn't wipe earlier ones or repeat entries. That assumes getImages() never returns null, which still needs a look. A test should take a rejected photo and check that the address lists its bare name exactly once.